In the spawn loop of ApproachMission, each spawned plane is held in a one-letter variable, `f`. That makes the loop harder to read and easy to misread. Rename the variable to something descriptive. Spawning behaviour should stay exactly the same.

The loop walks `spawning.members` and casts each entry to `PlayerPlane`. For each plane it copies `spawnPos` into the current transform, sets the bounds heading, registers the plane and sets its `up` height. It then attaches a `GroundCheckBehavior` and an `EntityRemover`. The variable `f` is probably left over from a fighter-style naming habit, and it says nothing about what it holds. I'll rename it to `plane`, which matches the `PlayerPlane` type and reads naturally in calls like `plane.register()` and `new EntityRemover(world, plane)`. A longer name such as `playerPlane` would add length for no extra clarity inside a loop this short.

This is a purely local rename. Nothing outside the loop refers to `f`, so no other code has to change. The cast, the order of the transform and bounds calls, the `height += 4` step and the `spawnPos.add(offset)` step all stay exactly as they are. No new test is needed. Existing spawn behaviour should simply still compile and run the same.